SquareImageView imports and uses `R$styleable`, the binary name of a nested class. Java source cannot refer to a class that way, so the view does not build against the generated R class. It should read its styleable attributes through the normal R reference, keeping the same behavior.

Right now the view imports `cn.quatevo.yunnian.R$styleable` and passes `R$styleable.SquareImageView` to `obtainStyledAttributes`. The `$` form is how the nested class looks in bytecode. In source it reads as a top-level class named `R$styleable`, which the generated R does not declare. The fix is to import `cn.quatevo.yunnian.R` and reference `R.styleable.SquareImageView`.

I'm leaving the rest of the constructor alone. It still skips attribute reading when `attrs` is null and reads index 0 with a default of true. The R class's own comment says baseWidth is the only element of the SquareImageView styleable, so index 0 should still be correct. I could switch to the named index constant, but that is a separate cleanup. Other files probably use the same `R$` pattern and need a look. A layout test should check that an unset attribute still measures by width.